The ramp state machine crashes when the ramp configuration, or one of its sections (closed, open, error, service-not-available), is missing. Evaluating whether a ramp event is enabled then throws instead of answering. The PTO getters already treat a missing section as "disabled", and the ramp getters should behave the same way. Then a partial or absent ramp configuration simply means those ramp events are off, and the service does not fail.

Right now isRampInsideEnabled, isRampOutsidEnabled, isRampErrorEnabled and isRampNAEnabled chain straight through service.getConfiguration().getRampConfiguration() and then getClosed(), getOpen(), getError() or getServiceNotAvailable() before calling getEventIsEnabled(false). The inside getter's comment even notes there are no null checks here, unlike the PTO getters. If the ramp configuration object is null, or any one section is null, the call throws. That probably takes down whatever state evaluation asked the question. The false default passed to getEventIsEnabled only covers an unset flag inside a section that exists.

I'll guard each getter with short-circuit null checks. The ramp configuration must be non-null, then the specific section must be non-null, and only then is getEventIsEnabled(false) consulted. Any missing piece yields false, which matches the existing default. I'll keep this as inline boolean expressions rather than a shared helper so the style matches the PTO getters. I'll also update the inside comment, which currently documents the missing checks. getConfiguration() itself is still assumed non-null, as before. The hold-time getters that follow probably have the same exposure and still need a look. Tests should cover four cases for each of the four getters: a null ramp configuration gives false, a null section gives false, a present section with the flag unset gives false, and an enabled section gives true.